The codebase has accumulated redundant expressions. Examples include needless parentheses around constants, fully qualified class names where the class is already imported, and explicit String.valueOf or toString calls inside concatenation. There are also redundant casts, unused imports, and File objects rebuilt from a File's own path. Clean these up without changing any behavior, so the code reads more clearly and lint warnings go away.

In TickButton's layout setup, the column offset is written as `% (7)`. The parentheses around the literal do nothing, and the row calculation right below uses a plain 7. The layout params are declared as `android.widget.AbsoluteLayout.LayoutParams` while the constructor call on the same line already uses the short `AbsoluteLayout.LayoutParams`, so the import must already be in place. I'll drop the parentheses and the qualifier. The arithmetic is untouched: a 28 dip step from 103 horizontally and 46 vertically, with 25 dip buttons. Both sides of the declaration still name the same type.

The same sweep covers other files. I'll drop String.valueOf on booleans and ints inside string concatenation, `toString()` on a value that is already a String, and the `new File(f.getAbsolutePath())` wrapper. I'll also remove the now-unused java.io.File imports, the second double cast in the percentage division, and use a `0l` literal instead of `(long)0`. Each of these gives the same result. Nothing new needs a test. Existing layout and playback behavior should stay identical, and a compile plus a quick check of button placement is enough.